The backup export factory hands back a raw Object and builds a BackupExportViewModel, not the export dialog's view model. It needs to give the dialog's own view model with a proper type. That way the view model map and the coming import dialog can use typed factories.

Today CacheFactory implements a raw Factory from the t.a package and pulls its Logger from a v.a Provider. Its get() returns Object, built as a new BackupExportViewModel. The export dialog's view model is BackupExportConfigurationDialogFragmentViewModel, and it takes a Logger in its constructor. So this factory should build that one and declare it as its type. I'm switching to dagger.internal.Factory parameterised with that view model and javax.inject.Provider, and get() returns the concrete type.

The list package's DependencyFactory gets the same typed treatment for BackupViewModel. The import dialog needs a matching factory for its new view model, built the same way from a Logger. The view models also move onto LawdroidViewModelBase2. Wherever these factories are put into the view model map probably needs a look so the bindings still line up. A test should check that get() returns a fresh BackupExportConfigurationDialogFragmentViewModel on every call and reads the Logger from the provider each time.